In the video picker, once the maximum number of items is selected, tapping any video's preview shows the limit hint and won't open it, even for a video that is already selected. Opening an already-selected video at the limit should still work. Only unselected videos should be blocked.

The click handler on the preview checks `!view.isSelected()` before comparing `getSelectedFiles().size()` against `VideoImagePickerActivity.maxSelectionCount`. Here `view` is the preview image, and this adapter never sets that view's selected state. So the negation is always true. Once the count reaches the limit, every tap falls into `showHint()`, including taps on videos the user has already picked.

The selection truth lives on the `VideoFile` itself, so the condition should read `videoFile.isSelected()`. I could try to keep the view's selected state in step with the file, but that adds state to maintain across recycled view holders. Reading the model flag is simpler and can't drift. The `instanceof` guards stay as they are.

A test should fill the selection to the limit and check two things. Tapping a selected video's preview should open it. Tapping an unselected one should show the hint. Below the limit, both should open.